The project exam screen fragment no longer builds. ButterKnife has been upgraded and its static unbind call is gone. The topic-fetching helper and the error/collection list request now return a single exercise result object instead of a bare list. SpecialEntity has moved to the entity package. The activity that hosts the switch-project and pre-exam screens now picks those screens differently.

The screen needs to build and behave as before against these APIs. Topic requests should be tied to the currently selected project, so that practice questions match the project the user chose.

This fragment is built on older APIs that have since changed around it. In findViewByid it calls ButterKnife.bind(this, view) and ignores the return value, then calls ButterKnife.unbind(this) in onDestroyView. With the newer ButterKnife, bind returns an Unbinder and that static unbind is gone. So I keep the Unbinder in a field when binding and call unbind on it when the view is destroyed. The fragment stays released in the same lifecycle method; only the way the binding is held changes. One thing to keep in mind is that this relies on findViewByid running before onDestroyView. That is probably always true in the base class setup, but it is worth a look if the view can be torn down early.

The network layer has been reshaped too. GetErrorOrCollectList used a RequestClientCallBack typed on ArrayList<Topic>. It now delivers an ExerciseResult, so both callBack and failed take that type. In the success path I pull the list out with getDatas() and keep the existing renumbering loop, which sets each topic's id to i + 1, along with everything after it. I am choosing to unwrap locally rather than push ExerciseResult through the rest of this method, because the later code only needs the list. If getDatas() can come back null on an empty reply, the loop would fail. I need to check how the API builds that object before I rely on it.

HttpGetTopics.GetTopics changes in two ways. It now takes the project's varId as its first argument, and its callback gains a fourth ExerciseResult parameter. I pass BaseInfo.getProject().getVarId(), which matches what GetErrorOrCollectList already sends. BaseInfo now keeps the selected project as a static field with a getter and setter. That is what ties practice topics to the user's chosen project instead of leaving them unscoped. The new callback parameter is not needed here, because the existing code already has result, pageNum and total for building the next intent. I leave that logic as it is. The setup still clears HttpGetTopics.courseId and asks for page 1. As before, this assumes a project has been selected before these actions can be triggered, and getProject() returning null would still be a problem.

The host activity has changed how it chooses what to show. For the switch-project button I now put the SelectProject class name under a "fragment_class" extra instead of an ordinal from CommonFragmentActivityType. I still use request code 100 so onActivityResult can redraw the project view. The pre-exam launch still uses the type ordinal, but the enum constant preTest is now called ExamInfoFragment, so I point at that. Both hand-offs need a check against the activity's current lookup. A mismatch there would build fine and then show the wrong screen or nothing at all.

SpecialEntity now lives in the entity package rather than result, so I update the import. I also import ExerciseResult and Unbinder. Beyond those, I have to confirm that the other callers of GetTopics and GetErrorOrCollectList across the app get the same signature updates. The BaseInfo project field must also be set where the project is picked, probably in SelectProject.

For tests, the key points are these. The topic request carries the selected project's varId. An error or collection list comes back numbered from 1 in order. Tapping switch project launches the host activity with the SelectProject class name and request code 100. The pre-exam entry passes the ExamInfoFragment ordinal and the exam type. Destroying the view releases the bindings without a crash.